The search and "Add a website" content in the blocking UI still reads its font from the old fonts holder in the app theme package, through a field named fontFamily. The shared fonts object now sits in the M3 package and exposes the typeface as family, so this screen no longer lines up with the rest of the UI code. SearchOrWebsiteContent should use the current fonts object. The search placeholder, the input field and the "Add a website" label should all keep the same font, size and styling as before. Nothing on screen should change.

SearchOrWebsiteContent builds three text styles from the theme typography using k1.K_2.b. The first is the "Search apps..." placeholder, shown only when str is empty, with its alpha set to 0.5 when showPlaceholder is true. The second is the input field style, which uses J0.u_2.d as its color and p1.x_2.P as its weight. The third is the "Add a website" label. Each one pulls its p1.q_2 font family from AppFonts.fontFamily, imported from app.ui.theme. The fonts object the project now uses lives in M3 and names its field family, so the import and those three reads have to follow it.

This is a rename only. I change the import to M3.AppFonts and switch each read to AppFonts.family. The packed sizes from ComposeScreens.packInt(16), the color arguments, the weights and the bitmask constants passed to k1.K_2.b all stay as they are. I won't add a local alias or keep a forwarding field in the old location. Keeping both holders alive is what would let them drift apart. There are no branches to reason about beyond the existing empty-string check, and the placeholder and the field both resolve the font the same way whatever the input state is.

The same move touches neighbouring code. ComposableUpdater now casts to C0.q_2 for ActionButton. ScreenWrapper now takes H3.b_2 and passes onClick::invoke into NavTabItem. Any other reader of the old app.ui.theme.AppFonts probably needs the same update, and I should search for leftover references before I build. A useful test renders the content with an empty query and then a non-empty one. It should assert that the placeholder, the input and the "Add a website" label all resolve to the same font family as the M3 holder, at the same size as before.